ColorFactory exposes the same colours under several names. There is EMPTY alongside EMPTY_COLOR. There are one-letter aliases c, d, e, f and g for GREEN, YELLOW, RED, LIGHTBLUE and PURPLE. There is also createColor, which only forwards to nextColor. Callers pick names at random, so the code is hard to read. The API should be trimmed so each colour and the colour-picking call has one clear name.

ColorFactory defines EMPTY as 0x00000000 and EMPTY_COLOR as an alias of it. It also has the one-letter constants c through g, and a createColor method that just returns nextColor(). In this view, BubbleView, the constructor and the attribute-reading path both call createColor, while toString and setColor compare against ColorFactory.EMPTY. I'm keeping EMPTY_COLOR and dropping EMPTY because EMPTY_COLOR is the more descriptive of the two. I'm keeping nextColor because it describes what the factory does: it hands out the next colour from its palette. For the aliases c–g, the full names like GREEN and RED already exist and say what they are.

The values don't change, so behaviour stays identical. The empty check in setColor still keeps shadeColor equal to the colour for empty bubbles and uses the grey argb(255, 72, 72, 72) otherwise. Every caller has to move over, or the build breaks. That includes this view, the timer colours in GameByTargetScoreActivity, the colour branches in GameByColorQuantitiesActivity, and the E constant in GameLayoutTest and GameActivityTest. Other usages probably exist and need a search. The existing tests should keep passing unchanged apart from the rename. toString should still return "EMPTY" for a transparent bubble.